HTTP clients in this view model, and across the app, are built on the app.core wrappers HttpClient2 and HttpClientBuilder. Other places pass clients around as OkHttp's own client type. The wanted outcome is that every place builds and holds okhttp3.OkHttpClient with its Builder. Timeouts and hostname verification must stay as they are, and the client handed to HttpRequest must be OkHttp's own type.

Right now MainActivityViewModel holds a public field okHttpClient typed as HttpClient2. During init it makes an HttpClientBuilder and calls c(30000L, MILLISECONDS) and f(30000L, MILLISECONDS), which the comment says are the two 30 s timeouts. It then calls d(new CustomHostnameVerifier()) and wraps the builder in new HttpClient2(builder). That client goes into new HttpRequest(env, okHttpClient, authorizationInfo, dataInterface), and this happens even when initParam returns false. I am moving the field and the local builder to okhttp3.OkHttpClient and OkHttpClient.Builder. I keep the same construction shape, new OkHttpClient(builder), and the same calls. The builder calls here are short names, c, f and d, while other files call connectTimeout, readTimeout and hostnameVerifier. What these short names map to on OkHttp's Builder is unclear, so I need to check that they still resolve and still set the same two timeouts and the verifier.

This is a type swap, not a behaviour change, so the other builders get the same treatment. That covers the upload utilities, the Douyin network call and service, the KPI request manager and BaseAdsService. HttpRequest's constructor probably needs to accept OkHttpClient too, and so does anything else that reads the public okHttpClient field; both still need a look. A test should check that the built client has 30000 ms for both timeouts and uses CustomHostnameVerifier. It should also check that httpRequest is still created when isInit is false.